When a direct field mapping cannot write a value onto an object, for example because the field is missing or the type does not match, the failure is silently ignored. The object is left with stale data and nobody learns why. Such failures should surface as a persistence error that names the attribute.

Right now setAttrValue in DirectFieldMapping looks up a public field on the source object's class whose name is exactly getAttrName() and calls set on it. Every exception in that path ends up in an empty catch block. That includes NoSuchFieldException, IllegalAccessException, IllegalArgumentException from a type mismatch, and a NullPointerException from a null source. A bad mapping or mismatched column type therefore leaves the attribute untouched and gives the caller no signal, and the missing data only shows up later and far from its cause.

I'll rethrow from the catch as OPPersistenceException. The message will say the attribute can't be set and include getAttrName(), and the original exception goes in as the cause. I'm assuming OPPersistenceException has a (String, Throwable) constructor and is unchecked, since the method declares no throws clause; both still need a check. I'm keeping the broad catch so every reflective failure gets wrapped the same way. The field-writing comment needs updating to match.

Callers that relied on the silent skip will now get an exception, so their call sites need a look. Tests should cover three cases: a missing field throws OPPersistenceException with the attribute name in the message, a type mismatch keeps its cause, and a valid field is still set.